Several HW API names are handled by `invoke` but never reported as supported, so callers that check `isSurportApi` before calling skip them. These include the before-login load logs, the enter/login-server logs, guide/marry/gang/world-chat logs, the cafe page, the activity full banner and the Google consent dialog. All of these should report as supported.

Right now `isSurportApi` returns true only for names present in `sApiSet`, which is filled in init. The comment there admits that `invoke` also dispatches names never put into the set, such as the load/enter logs and the cafe page. So callers that check support first treat these working APIs as unavailable and never call them.

The fix is to register these names in the same init block as the other unconditional entries. That keeps `isSurportApi` as a single set lookup and avoids a second special-case check inside it. There are eleven names: hw_api_logloadStartBeforeLogin, hw_api_logloadFinishBeforeLogin, hw_api_logClickEnterLog, hw_api_loginServerLog, hw_api_logFinishGuide, hw_api_logMarry, hw_api_logJoinGangs, hw_api_logSpeakWorld, hw_api_cafe_showCafePage, hw_api_showActivityFullBanner and hw_api_requestGoogleConsentModelDialog. I can add them with a short loop over an array. They must go outside the channel-"11" conditional, because that gate applies only to the store-review and currency-code APIs. Once they are registered, the stale caveat in the `isSurportApi` comment should be removed.

I should check that each string matches the name `invoke` dispatches exactly. A test should assert that `isSurportApi` returns true for each of the eleven names. It should also confirm that the channel-gated APIs still depend on the channel.